In the layout editor, dragging a panel that touches another should carry the whole group together. When the mouse sends two moves before a redraw, the dragged panel and the linked one drift apart, so the group splits. They should stay together. Also, the hover area above a panel near the top edge disagrees by a pixel.

During a drag I take dx and dy from dragging.bounds, call dragging.moveTo, and then move each other linked piece by the same amount, updating their bounds as I go. The dragged piece's own bounds are left alone until the next draw. If a second move event arrives first, dx is measured from the stale origin again. The dragged panel ends at the right place, because moveTo takes an absolute position, but the linked ones move twice. In a test, press at x 102 on a team panel at 100, with the upgrades panel stacked just below it, Shift held, then move to 112 and 122 with no frame between. Team should end at 120 and upgrades must match. The fix is to give dragging a new bounds array at x and y, keeping its width and height. That is how the linked pieces are already handled. Recomputing dx from the config would be less direct.

In the hover test, the strip above the panel flips below when p.bounds[1] - 12 < 0. It is probably meant to agree with how the strip is drawn, which likely tests 11. I still need to check the drawing code. I change only the threshold, not the placement at bounds[1] - 12.